The VOD player screen borrows the favorites screen's view model, and the favourites screens borrow the guide's view model. This mismatch makes ownership confusing and couples unrelated screens. Each of these screens should have its own appropriately named view model, created through the shared factory as before.

Right now VodActivity declares its viewModel as FavoritesViewModel and obtains it from ViewModelProvider through AppViewModelFactory. Nothing ties the VOD player to favorites, so I want a view model that belongs to the VOD screen, living next to it in the vod_exo package. It only needs to extend BaseViewModel with the same store-and-preferences constructor the factory already passes. I'll keep it minimal rather than moving favorites logic into it, since the activity probably uses only the BaseViewModel behaviour. That still needs a look. Renaming FavoritesViewModel in place would leave it in the wrong package and would clash with the favourites rename.

The factory's isAssignableFrom branch has to construct the new class. PlayerContainerBinding casts its variable to FavoritesViewModel and must cast to the new type instead, or binding will throw ClassCastException. Alongside this, the favourites screens move from GuideViewModel to FavouriteViewModel. A test should check that the factory returns the right type for each class and that VodActivity.createViewModel yields a VodViewModel.